The font helper used to apply the medium Chinese typeface goes by the unclear name FontUtils3 in the splash screen and many views, dialogs, adapters and fragments. It should be known by its plain name, FontUtils, everywhere, so callers read clearly and stay consistent.

SplashScreenActivity imports unnamed.FontUtils3 and calls FontUtils3.setHwChineseMediumFonts on bottomAppNameView after resetLayoutHeight and before the logo-background branch. The numeric suffix tells a reader nothing. Callers elsewhere, such as BaseBookLoader, TextCornerView, DateItemView, RegularEmuiButton and PersonCommonView (which also uses setDefaultFonts), do the same. I want one clear name, FontUtils. I'm renaming rather than adding a second alias class, because two names for one helper would leave the confusion in place.

In this file I change only the import and the one call site. The argument and the call order stay the same, so the splash text should look as before. The class itself has to be renamed, and every remaining FontUtils3 reference in the project still needs a search to find it. I should also check that no other class already uses the name FontUtils in a clashing package. No new test is needed. A clean build plus a quick look at the splash app name's medium font is enough.